Participant status handling uses bare numbers: 2 for the in-call status that records its start time, and 4 for the status announced on leave. The meaning is hard to read and can drift from the status codes the participant-info interface defines. The code and its comments should refer to those named statuses.

Right now `setStatus` sets `statusSince` to the current time only when the status equals 2, and clears it otherwise. `leave()` calls `setStatus(4)` before detaching the manipulator. The comments around both also say "status 2" and "status 4", so a reader has to know what those numbers mean. I want to refer to the constants on `IAVCParticipantInfo`, `STATUS_IN_CALL` and `STATUS_CLOSED`. That needs an import of that interface into this class, and I need to confirm that those constants really equal 2 and 4. If they don't, this stops being a readability change and becomes a behavior change.

I'll also reword the two comments so they name the statuses instead of the numbers. "Event 1" in the leave comment stays as it is, since I'm not touching events here. A test should check that entering in-call sets a nonzero `statusSince`. It should also check that `leave()` ends with the closed status and `statusSince` at zero, with the closed status set before the manipulator is detached.